Several screens launch the PictureSelector picker with bare numeric request codes, 2561 for photos and 2562 for videos, and then compare against the same literals in onActivityResult. The request codes should be defined in one shared place, so that launch and result handling cannot drift apart across modules.

In ReportCompanyActivity the image picker calls forResult(2561), and onActivityResult branches on 2561 to read the single selected LocalMedia's compressPath. The same literal appears in LegalConsultingInsertActivity, UpdateLabourContractorInfoActivity and UpdateResumeDatumActivity. 2562 is used for video in UpdateResumeDatumActivity and VideoRecommendFragment. Nothing ties the launch value to the result branch except matching magic numbers, and comments like "must match the forResult code" exist only to make up for that. I'll use YZConfig in resourcelib, which these recruit and labour modules can import, and have it hold CHOOSE_PHOTO_REQUEST_CODE and CHOOSE_VIDEO_REQUEST_CODE.

A local companion constant in each activity would still leave a separate copy in every screen, which is why I want a shared one. The constants do not have to be compile-time const for Kotlin `when` branches to compile cleanly. Both the forResult call and the result branch in each file must switch together. I'll keep the values at 2561 and 2562 so behaviour stays the same, and I'll update the comments that name the literals. A check should confirm that picking a photo still reaches the compressPath handling.